The red-envelope claim helper no longer builds. BuTieDialog has moved to another package, and the open-flag getter and setter this helper used no longer match what BuTieDialog offers. The analytics call it makes also no longer lines up with how the other claim actions report events. It needs to compile again and behave as before: block double taps, send logged-out users to login, and track the same event name.

Right now the helper checks BuTieDialog.getOpenFlag() and returns early if it is true, then sets it through setOpenFlag. It sets the flag before the login check, clears it when the user is not logged in, and clears it again right after the network request, before the null-result branch and the animation. It reports "qmyx_plus_RedEnevelope_Receive" through StatisticsUtil.reportActivation. BuTieDialog now lives under app.invite, so this file needs that import, like the sibling dialog files. The in-progress state is the Boolean sIsOverlayShown, which is being made non-private in BuTieDialog. I could bring back getOpenFlag and setOpenFlag as thin wrappers, but that only adds surface. Other call sites already write BuTieDialog properties directly, such as enabled in DismissDialogAnimationListener, so I read and assign sIsOverlayShown directly. Since it is a plain Boolean, the == true comparison is no longer needed.

For analytics, OpenRedMallAction is moving to StatisticsUtil.reportUmengEvent, so this helper should use it too, with the event key unchanged. Every point where the flag is set or cleared has to stay exactly where it is, including the early clear before the null-result check. A test should show four things: a second call while the flag is set returns without doing anything; a logged-out call starts login and leaves the flag false; the flag is false once the request returns; and the event is reported under the same key.